MessageInfo's parcel reading relies on private helper extensions that other parcelable models no longer share. Reading should use the project's common string-reading utility and plain enum lookup, matching GroupInfo, so messenger models deserialize consistently and the old helpers can go.

Today MessageInfo.CREATOR reads the id with readString().required() and the source with readInt().parcelEnum(), then casts the result of readHashMap to a nullable string map. GroupInfo is moving to readStringExt from kz.garroro.mobile.utils for non-null strings, so I am aligning MessageInfo with it. The analytics read stays as it is. Since required() and parcelEnum() are probably being retired, I am not keeping a wrapper around them. Instead I index PushNavigationSource.values() directly with the parcelled ordinal.

One edge case matters. GroupInfo rejects an ordinal of -1 with an explicit error, but plain indexing here fails with an index exception. I still need to check that writeToParcel always writes a valid ordinal for source. A round-trip test should write and read MessageInfo for every PushNavigationSource value, with analytics both null and populated, and confirm the id survives unchanged.